The dashboard report tests only check view-model state, such as chart data, totals and table data. They never confirm that the turnover bars actually reach the bar chart view and can be drawn, or that the table view is filled with the app's cell items, so a broken binder or renderer would go unnoticed. The failed-request check also works by closing the stub server partway through a test. That stops working once tests share one server and one container for the whole run. The failure case should be its own test and should leave the shared setup untouched.

Today the turnover test opens the dashboard, shows the turnover report and compares the sum of the chart's group data with the billings. It checks the totals row and then the table's `tableData`. Every assertion reads view-model observables. Nothing looks at the `BarChart` or `TableView` that the activity actually inflates, so the binding adapters and the chart renderer are never exercised. In the other test, the error case is tacked onto the end: it calls `server.close()`, shows turnover again and expects `chart_no_data_text` as the message.

The base class is moving to one lazily started stub server and one Koin container for the whole run. The reason is that objects like the user session and the HTTP client keep what they took at startup. Closing the server in one test would therefore break every later test. The failure has to come from somewhere else. The seam I have is Koin. I take the current `DashboardRepository`, wrap it in an object that delegates everything to it, and override only `getBillings` to return `Single.error(IOException(...))`. I load that with `override = true`. I also rebind `ChartItemLoader`, because it probably resolves the repository when it is created and would otherwise keep the real one. The base already reloads both bindings with override in each `@Before`, so the stub does not leak into the next test. Moving this into its own `failedRequest` test keeps it isolated from the dialog checks before it. That test has no local `text` context, so the expected string comes from the base's `app`.

To reach the real views I need a small lookup. I walk the activity's decor view depth-first and return the first view that is an instance of the requested class. Views such as the chart and the table may only be attached after fragments commit and a layout pass runs. So the lookup sits inside `waitFor`, and each attempt idles the main looper for 50 ms via `shadowOf(Looper.getMainLooper()).idleFor(...)` before searching. Using the class rather than an id keeps the test independent of layout ids and of which fragment hosts the chart.

For the bars, I assert that the first data set of `bars.data` has as many entries as the view model's single group. That proves the app's bar binder passed the data through rather than some default. I then call `draw` on a 400×300 ARGB bitmap canvas, so the renderer actually runs and any exception in it fails the test. For the table, I check that the adapter's first cell of the first row is a `TableCellItem`. That pins down the app's own cell type rather than just a non-empty adapter. It relies on the earlier assertion that the table data has children; otherwise `first()` would throw with a less helpful message.

There are some edge cases. `find` returns the first match, so if the screen ever shows two bar charts the test would pick whichever comes first in tree order. That is fine for the single-chart turnover report. The `!!` on the adapter assumes the table view has been bound by the time it is found. If that turns out to be racy, the wait condition should include the adapter. The dashboard is opened fresh in `failedRequest` after the override, so the activity's loaders resolve the failing repository.

Alongside this, the base setup needs to clear the object box between tests instead of deleting the store, and to reset the dashboard navigator per test. Background loads that now finish on other threads, like presets, probably need to be observed on the main thread, and configuration lookups may need to wait for their items. The tests should pin down four things: the chart view's entry count matches the model, drawing does not throw, the table holds `TableCellItem`s, and a failing billing request leaves the chart showing the no-data text.